The Mongo benchmark menu class still imports and uses the old top-level helpers. It reports caught exceptions through `com.ErrorLog` and declares column types with `com.ColumnType`. The rest of the codebase is moving to the shared exception monitor `com.SoldeBex.Shared.ExceptionMonitor` and the data type enum `com.SoldeBex.Data.DataType`. If this class stays on the old helpers, it keeps the project tied to them and splits error reporting across two paths. The menu should report its failures through the same shared monitor as everything else. Its benchmark table definition should use the shared data types, and the menu's behaviour should otherwise stay the same.

Today `MongoBenchmarkMenu` wraps nearly every method in a try/catch whose only job is to pass the exception to `ErrorLog.log`. This covers building the menu bar, creating menu items, dropping a database and listing names, the insert and query timing runs, index creation, showing the settings panel, the two writer-based export routines, the relational benchmark, and `actionPerformed` itself. One routine builds a `ConfigStore` table definition with six columns. Five of them are `ColumnType.Int` and one is `ColumnType.Float`, and the routine then calls `createTable` and a pair of `createIndex` calls.

The need is consistency with the migration already happening elsewhere. The other classes being touched, such as `ValueState`, `ProcessModel` and `SurfaceCalculator`, are switching from `com.ErrorLog` to `com.SoldeBex.Shared.ExceptionMonitor` and from `com.ColumnType` to `com.SoldeBex.Data.DataType`. Until this class switches too, the old helpers keep a live reference, and failures in the benchmark menu go to a different sink than the rest of the app.

I'll make the swap mechanically. I'll change the two imports and replace each `ErrorLog.log(e)` or `ErrorLog.log(ex)` with `ExceptionMonitor.add` on the same variable. I'll replace the six `ColumnType` constants with the `DataType` member of the same name. I could write the fully qualified name at each use, as `SurfaceCalculator` does inline. Imports are cleaner here because the class already imports its helpers that way, and the `BrasaLin` classes also use imports. I won't restructure the catch blocks or add rethrows. Some `ValueState` methods rethrow after logging, but every handler in this menu only logs, and changing that would alter behaviour the task says should stay the same.

Edge cases are mostly about exact equivalence. `DataType` needs to expose `Int` and `Float` members, and `ConfigStore.addColumn` must accept `DataType` in place of `ColumnType`. I'll need to check `ConfigStore`'s signature, because the other files show `DataType.Double` and `DataType.Text` but not `Int` or `Float`. If `addColumn` still takes the old enum, this won't compile until that signature moves too. The `actionPerformed` handler names its exception `ex` because the parameter `e` is the `ActionEvent`, so that call has to keep using `ex`. I also want `ExceptionMonitor.add` to be a static method taking an `Exception` or `Throwable`, matching how the other files call it.

Other changes go beyond this file. Any remaining users of `ErrorLog` and `ColumnType` across the project need the same treatment before the old types can go, so I'll search for leftover imports and fully qualified uses. The other imports here, such as `ResultTable`, `DataTable`, `Dataset`, `DataRow`, `NameUtil`, `ConfigStore` and `Session2`, stay in the `com` package for now.

For testing, mostly a compile check is needed. Beyond that, a useful test forces one of the menu actions to throw, for example by making the Mongo client unreachable or by passing a bad database name to the drop routine. It should then assert that the exception reaches `ExceptionMonitor` and is not propagated. A second check should pin the table definition: it still has the same six columns, five with integer types and one float, created under `STRINGS[1]`, with the indexes on `STRINGS[10]` and `STRINGS[6]` still in place.